Exception handlers in MainService, and in many classes across the app, log failures through ThrowableExtension.printStackTrace, a desugar runtime helper, instead of plain Java. Error logging should use the standard Throwable API so the sources stop depending on that helper.

In MainService, two catch blocks in the broadcast handling call ThrowableExtension.printStackTrace(e) and then carry on. One is before the ACTION_BLUETOOTH_SEND_EXCD_DATA branch and one is before the ACTION_BLUETOOTH_SEND_MREE_DATA branch. Both only print the stack trace, and nothing else uses the import. The helper exists for desugaring support, so the source should not call it directly. Calling e.printStackTrace() keeps the same behaviour: the trace is printed and execution continues. Swapping to android.util.Log or a project Logger is a different logging decision, and it would change where the output goes, so I will keep the plain call.

Once both call sites are switched, the import must go, or it becomes an unused reference to a class the build may not provide. The same replacement is needed across the other classes, both for imported and fully qualified uses. Afterwards I still need to search the whole project for any remaining ThrowableExtension reference. There is no new logic to test. A clean compile with no remaining references is the check.